Every shared preferences lookup in the app passes a bare 0 as the mode, in this mail screen and in many other activities, services and fragments. Readers have to know, or look up, that 0 means private. The code should say the mode by name, so the intent is clear at each call. Nothing about which preference files are read, or how, should change.

In InfoMailNauta, getSharedPreferences is called with the literal 0 for the "f" flag file (twice), for "share_usercorreo" and for "color_share". The literal is MODE_PRIVATE's value, so behaviour is already private. The only problem is readability, and the same pattern repeats across other classes. Since the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be written unqualified. In a fragment such as SaldoFragment it has to be Context.MODE_PRIVATE, with the import added.

I am replacing the literal rather than adding a helper that wraps preference access. A helper would touch every caller's structure for no gain, and the named constant keeps each call obviously equivalent. File names and keys stay exactly as they are, so stored data keeps loading. I still need to sweep the remaining files for bare 0s. For example, the "share_conectadowifi" lookup in service_timer_burbuja still passes 0, and its nearby "Mode 0 is MODE_PRIVATE" comment becomes redundant. There is no behaviour to test beyond the app still reading existing theme, flag and user values after the change.